The help screen class is hard to read. The constructor takes a boolean named `k` that is really the "opened from main menu" flag. The pulsing "play" button on the last help page is built from actions called `a2`, `a3` and `a4`, passed through a hand-built array. A rectangle is created and then thrown away. I want this class tidied so a reader can tell what each piece does, with no change to how the help pages look or behave: same fade range, same timing, same visibility rules.

Right now `GameHelp` takes `(GameManager g, boolean k)` and copies `k` into the `isMain` field. When the page control reaches page 2 and `isMain` is false, it shows `sPlay` and builds three actions. `a3` is a `FadeTo` between 120 and 250 over 1.0f. `a4` is its reverse. `a2` is a `RepeatForever` wrapping a `Sequence` of them, and the sequence is built with an explicit `new FiniteTimeAction[] { a4 }` as the second argument. In `createElement` there is also a bare `WYRect.make(0,0,this.ws.width,this.ws.height)` whose result is never stored.

This is a naming and dead-code problem, not a behaviour bug. I'll rename the constructor parameter to `isMain` and assign through `this.isMain`, so the shadowing is explicit. The actions become `fadeTo`, `fadeBack` and `pulse`, which matches the comment already describing the fade. `Sequence.make` probably takes a varargs tail after the first action. If so, passing `fadeBack` directly compiles to the same call and lets me drop the `FiniteTimeAction` import. I need to confirm the signature really is varargs and not a fixed array overload before relying on it.

I also want to delete the discarded `WYRect.make` call. It looks like a plain factory, but I should check that it has no side effects worth keeping, such as registering or pooling objects. The `autoRelease()` calls and casts stay exactly as they are, so memory handling does not change.

Nothing else should need to change, since callers pass positional arguments and the parameter name does not affect them. For testing, a manual pass is enough. Open help from the main menu and confirm the play button stays hidden on the last page. Open it from elsewhere and confirm the button appears on page 2 and pulses between the same two opacities indefinitely.